The network code in this screen and several others is full of bare numbers. The TLS 1.2 workaround is gated on API levels written as 16 and 19, and every Volley retry policy passes a literal backoff multiplier of 1.0f. Readers have to know that 16 and 19 are Jelly Bean and KitKat, and whether 1.0f is a deliberate choice or just the library default. We want these values expressed through the platform's and the library's own named values, so the intent is clear. Request and retry behaviour must not change.

Each request method in ReportCard builds its own RequestQueue. When the device is on API level 16 through 19, it wraps a HurlStack around TLSSocketFactory, because those releases ship TLS 1.2 without turning it on by default. Every method also sets a DefaultRetryPolicy built from staticdata.volleytimeout, staticdata.volleyretries and a multiplier of 1.0f. The same two patterns are repeated in getassessmentlist, getStudent, the favourite-menu add, remove and read calls, the parent report call and the first request method. Sibling activities such as EventCategoryList, AddNewAlert and AddNewSMS repeat them too.

The problem is readability, not a fault. The 16 and 19 bounds only make sense if you already know which releases they are, and the comment above the first check has to explain them. The 1.0f looks like a tuned value. A reader can't tell whether someone chose it on purpose or just typed in the library default. Spread over dozens of copies, these literals make each request look more custom than it is.

I'll write the bounds as Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Those are exactly 16 and 19, so the inclusive range and both comparison operators stay as they are. For the retry policy I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which in Volley is 1f. It is worth confirming that constant in the Volley version the project pins, because the whole point is that behaviour doesn't change. The timeout and retry count still come from staticdata, untouched. The code suggests another route: pull queue creation and the retry policy into a shared helper, since every method duplicates them. That is a bigger refactor that touches error handling and queue lifetime, so I'll keep this to a like-for-like substitution.

The main thing to get right is that every copy is changed consistently and nothing else moves. The SDK check must still be inclusive at both ends, so a KitKat device still gets the TLS stack and Lollipop still gets the default queue. In the sibling files, the fallback to a plain HurlStack when the factory can't be built stays as it is. Elsewhere, comparisons against 200 and 201 in the response checks in AddNewAlert and AddNewSMS become HttpURLConnection.HTTP_OK and HTTP_CREATED. Those are likewise equal values, and those files will need the java.net import if it isn't already present.

The comments around the retry policy need a look. The one in ReportCard says a multiplier of 1.0 makes the timeout double on each attempt. The comments in EventCategoryList, AddNewAlert and AddNewSMS say it keeps the same timeout on every retry. Both can't be right. Since I'm now naming the library default rather than a literal, I should check Volley's DefaultRetryPolicy and make those comments agree with what it actually does. Otherwise the new constant sits next to text that misleads.

No request changes behaviour, so a test has little new to cover. Still, it is worth checking that the retry policy on a built request reports the expected timeout, retry count and a multiplier equal to 1f. It should also check that the SDK gate picks the TLS stack at exactly API 16 and 19 and skips it at 15 and 20. Beyond that, a clean build and a quick run of each screen's requests should confirm the refactor is neutral.